The summary layout code in BackupFragment tests screen orientation against a bare literal 2 and needs a comment to say what that means. The related code should read clearly on its own, using the framework's named orientation values instead of magic numbers, with the same behaviour.

In BackupFragment, where the summary layout is decided, the landscape check compares res.getConfiguration().orientation to 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The fix is to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The comment then becomes redundant and can go. The value is the same, so the precedence is unchanged: landscape always gets one line, and after that come the summaryByLocale and summarySingleLine booleans. I could keep the literal and expand the comment, but a named constant documents itself and is easier to search for.

This is part of a wider cleanup. AppRater gets the same treatment: orientation 1 becomes ORIENTATION_PORTRAIT, mode 0 becomes Context.MODE_PRIVATE, and flag 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. Other places probably still use bare literals and need a look. A test only needs to confirm that landscape still forces a single-line summary and that portrait still follows the two resource booleans.